The live-chat questions sheet is built through helper calls whose names no longer match what those helpers do or what the same helpers are called elsewhere in the app. The sheet, chat-helper and list code now describe the same ideas with different words. That makes this builder hard to read next to the other screens, and easy to call the wrong thing. The call sites should use the project's current, consistent helper names. The sheet must look and behave exactly as it does now: same items, same order, same spacing, same empty state.

Right now the builder fills the sheet in a fixed order. First comes the input box with its length counter, then the action button that gets a ClickHandler, then the active question if questionItem is non-null, then the question list, then the options. It does this with sheet.addContent, sheet.addSectionTitle, LiveChatHelper.createActionButton and LiveChatHelper.createQuestionView. The two integer arguments to addContent are probably top and bottom margins. So addContent undersells what the call does, and the other names no longer match how those helpers are named across the project. The adapters for age verification and ads are being brought to the same vocabulary in the same pass, for example getItems, title and subtitle, UiUtils.loadImage and createBadge.

I am renaming the calls here to sheet.addWithMargins, sheet.addHeader, LiveChatHelper.createChip and LiveChatHelper.createQuestionRow. I am not wrapping the old names in adapters, because two names for one helper is exactly the confusion I am removing. Every argument stays as it is: 2 and 8 for the input block, 0 and 12 for the button, and 0 and 8 for each question row. The canDelete and isActive flags passed to the row factory also stay, as does the empty-list TextView with its padding and colour. The comment above these calls names the method, so it has to follow the rename, or it will point at something that no longer exists. The helper definitions themselves and any other callers still need a look, so that no stale reference remains.

A test should pin down that the sheet still receives its children in this order: input, button, optional header and active row, list header, then either the rows or the single empty-state text. It should cover both a null and a non-null questionItem. It should also check that the margins passed for each kind of child are unchanged.